Every screen that talks to the server currently builds and owns its own Volley request queue, starts its dispatcher threads, and stops the queue when it is destroyed. With many screens (login, register, customer list, add screens, logout), the app ends up spinning up and tearing down several sets of network threads, and a queue can be stopped out from under a request that is still in flight. The app should run all of its requests through one shared queue, started once, while each screen still drops its own pending requests when it is left.

Right now RahnFragmentOnline keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getActivity()) the first time it fetches customers. In onPause it calls cancelAll(this), and in onDestroy it calls stop(). Login, Register, AddBusiness, ActivityAddOnline and MainActOnline each keep a lazily created queue field the same way, but none of them cancels its requests in onPause. So every one of these screens owns a queue, its threads, and its cache. The per-screen comment admits the goal is to start the threads once, but that only holds within one screen's lifetime.

I'll route everything through a single app-wide accessor on SSHelper, something like requestQueue(Context). It should probably hold the queue against the application context, so a destroyed activity isn't retained. Once the queue is shared, no screen may call stop() on it, so all the onDestroy overrides go away, along with the fields and the Volley imports. Cancellation needs care. A blanket cancel would hit other screens' requests, so the fragment keeps cancelAll(this) on the shared queue. I need to confirm the request here is tagged with this fragment. Otherwise that cancel matches nothing, and the onResume refetch assumption breaks. The other hosts listed are handled the same way, and any remaining files still need a look.

Tests should pin down three things. First, repeated calls, including ones from different activities, return the same queue instance. Second, the queue keeps working after an activity using it is destroyed. Third, pausing the fragment cancels only requests tagged with it, and leaves a concurrent request from another screen alone.